The feeder loss list screen has several problems. Typing in the search box crashes the app if the feeder data has not finished loading. Submitting a search never finds a feeder, even when the name is on screen. On devices not set to English, the last-month value sent to the service is a localized month name, so no data comes back. When the network or parsing fails, the screen tries to handle the leftover error text as if it were data. Search should work once data is loaded, do nothing harmful before then, and the request should work on every device language.

At present, onQueryTextChange calls adaptercomps.getFilter() with no check, and onQueryTextSubmit calls list.contains(query) the same way. The adapter and the list are probably only set up after the background SOAP call finishes. So typing early dereferences null. Even after loading, onQueryTextSubmit never matches, because the parsing loop fills getFeederInfo objects but never puts FDRNAME into list. I'll add each FDRNAME to list inside that loop, next to setFDRNAME. I still need to check that list is created before this loop runs. Otherwise the add throws.

I'm guarding both listeners with null checks instead of disabling the SearchView until loading ends. That keeps the change small, and the submit path already has an else branch for a miss. The month is formatted with "MMM/yyyy" under Locale.getDefault(), which gives non-English month abbreviations on localized devices. The service probably expects English names like "Jan", so I'll pin the formatter to Locale.ENGLISH. For IOException and XmlPullParserException the code sets response to "1" or "2". Those are not JSON, so the code after it may choke on them. I'll set it to an empty string, but I need to look at how onPostExecute treats an empty response, and make sure it shows a message rather than parsing.

Tests should cover four things. Typing in the search view before the data arrives must not crash. A search submitted for a feeder name that exists must filter the adapter. The last-month string must be in English under a non-English default locale. A network failure must give an empty response.